The activities are full of lint noise. They use explicit casts on findViewById results, and they spell opaque white and black as Color.argb calls even though Android provides named colour constants. Clean this up so the code reads plainly, with no change in behaviour.

In AboutActivity, the decor view background is set with Color.argb(255, 255, 255, 255), which is just opaque white. The two TextViews are fetched with (TextView) findViewById(...). These casts are redundant with the current support library, because findViewById is generic and infers its return type from the target. The IDE flags them, and the argb form hides the fact that the colour is plain white. I swap in Color.WHITE and drop the casts. I leave the hard-coded version string and build timestamp as they are, since they are not part of this cleanup.

The same pattern runs through GameActivity, MainActivity, SlideshowActivity and BrandDetailsActivity, so I apply it there too. Black text becomes Color.BLACK. Colours that have no named constant, like the green and red argb values, stay as they are. The (long) cast in SlideshowActivity's scheduleNextVehicle call also looks redundant, but that is only safe if duration is an integral type, so I still need to check how duration is declared. One place needs care: choiceButtons.add(findViewById(...)) relies on inference from the list's element type, which is probably fine. No test is needed beyond confirming that the project compiles and that the screens look the same.